The list fragment in CodesFragment does not work against the standard AndroidX APIs. Its view-creation method is named `a`, it reads resources, the hosting activity and the fragment arguments through calls named `u()`, `d()` and `i()`, it casts the item animator to an unclear type `I`, and it refreshes the adapter with `c()`. None of these are public Fragment or RecyclerView methods, so the class probably does not build. The screens for common, Samsung and HTC codes need to build again and work as before: show the list, and re-sort and save it when a star is toggled.

Today the fragment's `a(LayoutInflater, ViewGroup, Bundle)` is marked `@Override`, but its shape matches the framework's `onCreateView`, and that is probably what it is meant to be. The calls inside it have unclear names. `u().getColor` reads a colour resource. `d().getBaseContext()` feeds the LinearLayoutManager. `i().getInt("type")` picks which code list to load. `((I) getItemAnimator()).a(false)` turns something off on the animator. In the click handler, `adapter.c()` runs after the re-sort and save. I can tell what each call is meant to do, but none of them resolve against the library, so the fix is to name the real API calls.

The mapping follows from how each value is used. The view method becomes `onCreateView`. The colour lookup becomes `getResources().getColor`, the context becomes `getActivity().getBaseContext()`, and the arguments lookup becomes `getArguments().getInt("type")`, in both places that read it. The adapter refresh becomes `notifyDataSetChanged()`. The CodeListAdapter is a plain `RecyclerView.Adapter`, so that method exists, and a full refresh fits because the re-sort can move the item and add or drop both headers. For the animator, the intent is clearly to disable change animations, so the cast becomes `SimpleItemAnimator` and the call becomes `setSupportsChangeAnimations(false)`, with the import swapped to match. Leaving the default animator in place would make the row flash when its star toggles.

I could move to `ContextCompat.getColor` or `requireActivity()`, but I'll keep this to the direct equivalents so behaviour stays the same. The cast only holds while the RecyclerView keeps its default animator, which is probably a SimpleItemAnimator subclass; that still needs a look if anyone installs a custom one.

CodeListFragment has the same problem in the same places and also calls `a(intent)` to start InfoActivity, so it gets the same treatment, with `startActivity`. A test should attach the fragment with "type" set to 1, 2 and 3 and check that the list renders. It should then toggle a star and check three things: the list re-sorts, the save goes to the matching key (commoncodes, samsungcodes or htccodes), and the adapter shows the new order.